PlanAdapter's bind code calls the generated row binding through names that do not match the row layout. It uses container, expiryText, costText and an opaque i() call. The row should be wired through the binding's real view and method names, so the adapter compiles against the regenerated bindings and keeps its behaviour.

Right now the bind step does four things. It attaches a new ClickDispatcher (popup, onClick, item, 5) to binding.container on every bind, so recycled rows report their own item. It puts the plural expiry string, built from daysToExpire, into expiryText. It puts costInInr into costText. Then it calls binding.i(), which is probably the pending-bindings flush under an unclear name. The binding classes are being renamed to match the layout ids; InactiveAlertBinding and LottieOverlayBinding3 get the same treatment. So this adapter has to follow suit. The click listener goes on root, the expiry text goes to titleText, the cost goes to subtitleText, and the flush becomes executePendingBindings().

I'm keeping the logic exactly as it is, including rebuilding the listener on each bind and the plural lookup with daysToExpire passed as both count and argument. Only the names change. I still need to check that the row binding really exposes titleText and subtitleText for these two views, so the fields aren't swapped. A test should bind items with 1 and 3 days and check the singular and plural text, the cost text, and that clicking a recycled row dispatches the current item.